On the towing app's add-vehicle screen, the colour picker does not work end to end. Picking a colour does not bring it back to the form, and the vehicle is saved without a colour. The body type picker works; the colour picker should work the same way. The user taps a colour, the picker closes, the form shows the name of the colour they chose, and the saved vehicle carries that colour in the user's vehicle list. The make, model and plate already come through, so a missing colour is a visible gap in the saved data.

Today the test for this screen only checks that tapping "Select colour" starts the picker with selectType "Select Color". It never opens that picker, never taps a row, and never checks what reaches the server. In the activity's result handling, the COLOUR branch reads the "bodyTypeName" and "bodyTypeId" extras. Those are the body type picker's keys, but the picker returns a colour under "vehicleColor" and "color". So the form label and the view model fields end up empty. The branch should read the colour keys instead. It is unclear why the colour lands in viewModel.transmission and viewModel.fuelType, and I will not change those field names here.

There is a second likely cause. The colour list records, GetVehicleColourTowmeRecord and GetVehicleColourDataTowmeRecord, have @SerializedName but no @Expose. If the app's Gson only keeps exposed fields, and it probably does since the other records appear to carry @Expose, then the colour list parses with no names. The picker would then show nothing useful to tap. I will add @Expose to message, data, name, R, G and B rather than loosen the Gson settings for every response. Changing Gson would affect every other call.

The test should cover the whole path, the same way the body type path is already covered. After tapping "Select colour", I build SelectBodyTypeActivity from the captured intent. I wait until its list adapter holds the three colours from GET vehicle/colour/towme, because the rows arrive asynchronously. Then I tap "Red" and assert that the picker is finishing. I pass its result code and result intent back to the screen through receiveResult, and assert that the form's drawn texts contain "Red". This checks the extras keys directly. If the keys are wrong, the label stays blank and that assertion fails.

The final check on the server side extends the make and model assertion on GET vehicle/list/towme to "Seat|Leon|Red". This pins down that the colour chosen in the picker is the one posted with add/vehicle/towme, not just shown on screen. I also update the class comment to say that both the colour card and the body type card open their pickers, and that the tapped rows come back to the form. The empty-plate refusal and the body type steps stay as they are.